Clean up the app-info handling in the settings screen's notice result callback. The block that decides whether a newer app version exists and toggles the "new version" badge is cluttered with redundant aliases of the activity and a conditional that does nothing. It should read clearly, and its behaviour must stay exactly the same.

Right now, when data.appInfoResult is set, the callback stores data.appInfo on the activity. It then makes two local aliases, settingActivity and settingActivity2, both pointing at this.activity. One is used only to pass the activity to StorageChecker.getVersionName, the other only to assign hasNewVersion. After that there is an if on hasNewVersion whose body only reads latestAppInfo into an unused local appInfo2. That block has no effect. The aliases hide the fact that everything writes to the same activity, so the code reads as if two objects were involved.

I'll use this.activity directly in both places and delete the empty conditional. I'm leaving the versionCode branch, compareVersionNames, and the badge visibility expression (0 or 8) unchanged. The comment says a non-numeric versionCode makes Integer.valueOf throw, and that stays as it is. Nothing outside this method needs to change. A test should check that hasNewVersion and the badge visibility come out the same as before for a newer name, an equal name, and a numeric code.